Shared types are imported from scattered, inconsistent packages: data, data.model, model.channel, model.entity, common, core, control and controller. The same class is referenced by different paths in different files, so the build does not agree with itself. Each type should have one home: callback and data-source contracts in one place, plain models in another.

The drop-down category panel imports CategoryDataSource, CategoryLoadListener and DataSource2 from a data package, and BaseItem and SubChannel from model.channel. Other files reach the same names through data.model, model.entity, common, core and control. A single type cannot live at all of those paths at once, so most of these imports are probably stale. The other files are settling on com.zalrito.ZAKERShopping.interfaces for contracts and com.zalrito.ZAKERShopping.model for models, and this panel has to follow them. I am not adding per-file aliases or wrapper classes. That would keep the confusion going.

The panel's logic stays as it is. Only its imports move. I still need to check that CategoryLoadListener really ends up under interfaces. I should also make sure no leftover references to model.channel or data remain anywhere. The compile is the real test: it has to succeed with every file resolving each type to a single location.